The undo API on storage is being renamed: opening a grouped undo step becomes `createEdit` instead of `beginTransaction`, and discarding a failed step becomes `rollback` instead of `fail`. Every caller, including the simulation cockpit text tool's add- and remove-label paths, must use the new names so the project still builds. Undo behaviour stays exactly the same.

Today the text tool opens an `UndoTransaction` with `getStorage().beginTransaction(editName, true)` both when it adds a simulation label and when it removes one. The add or remove call sits in a try block. The catch calls `trans.fail(ex, editName)`, and the finally closes the transaction. The remove path also prints the stack trace. Since the storage and transaction methods are being renamed, these calls have to move to `createEdit` and `rollback`. The arguments stay as they are: the same edit name and the same `true` flag. The try/catch/finally shape stays too.

I am not adding forwarding aliases for the old names, because keeping both sets would leave two ways to do the same thing. That means every other caller has to change in the same pass: the colour actions, the validator, the importer, the timeline, the description tool, and the table and time-unit controls. Some comments elsewhere still say fail(), and probably should be updated. Tests should check that a failed add or remove still leaves undo state and the view unchanged, and that the transaction always ends.